The technician leave request screen still calls the old date, logging, preferences and toast helpers, and it still uses the old event class. These helpers are being merged into one shared utility package, and the other leave and schedule screens already use the shared versions. This screen needs to do the same so the project builds against a single set of helpers. After a successful submission, its "leave submitted" notification (code 121) must still reach the screens that now listen for the new event type. Nothing the user sees or does on this screen should change.

The activity imports util.DateUtils, util.ToastUtil, util.PrefUtil and util.LogUtil, plus event.EventMessage. It calls them throughout. DateUtils parses and formats dates in the start and end pickers (parseDate, parseDateTime, getToday, getNow, formatDateTime). It also reads the comment field through DateUtils.getText. LogUtil.log traces the millisecond values, and PrefUtil.get reads token, shop_id and mid for the load and submit requests. When the submit callback gets statusCode 1, it shows the toast and then posts new EventMessage(121) through EventBus.a().e(...) before finishing.

The sibling screens I'm touching in the same pass, such as the leave edit screen and the two manager schedule screens, now import FormatUtils, BusinessLogger, PrefsUtil and ToastUtil from app.util, and Message2 from app.event. ManagerScheduleActivity's onEventMainThread now takes a Message2. EventBus delivers to a subscriber by the parameter type of the event, so if this screen keeps posting EventMessage, code 121 would probably reach nobody who has moved to Message2. That is the real behavioural risk here. The rest is keeping the file building once the old helper names go away.

I'll do a plain rename rather than keep the old util classes as forwarding shims. Shims would leave two names for the same helper, and the other screens have already dropped them. The method names stay the same on the new classes: parseDate, parseDateTime, formatDateTime, getToday, getNow, getText, log, show and get. Every call site changes only its class qualifier. I'm also replacing the unclear EventBus.a().e(...) with EventBus.getDefault().post(...), the ordinary form of the de.greenrobot API. It reads plainly, and this call is the one the refresh depends on, so it should be obvious what it does.

Some imports stay as they are. SignUtil and ErrorHandler remain under util, net.ApiCallbacks doesn't move, and the task classes keep their packages. The edit screen is different: there the de.* helper imports and the api.* import move to app.util.*, util.* and net.*. I still need to confirm a few things. PrefsUtil must expose get(String) and not only the getString(...) the schedule screen uses. FormatUtils must really carry getText for an EditText. Message2 must take the int code in its constructor. I also need to check that no remaining subscriber still waits for EventMessage with 121, because that subscriber would stop getting it.

The date logic itself must stay byte-for-byte the same. That covers the check that ignores start dates before today, the rule that a start time must be after now, the overnight shift that adds a day when the hour falls at or after the opening hour, the end-after-start check, and the exact 14,400,000 and 100,800,000 full-day test. Those depend on FormatUtils parsing the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" strings that DateUtils did. If the formats differ, parseDate could return null or a different midnight, and the zero value and day counting would shift quietly.

A test should pin down two things. First, a successful submit (status 1) posts a Message2 carrying 121 that a subscriber registered for Message2 receives on the main thread. Second, the formatting and parsing this screen relies on round-trips. Formatting startMillis and endMillis gives the same text in tvStart and tvEnd as before, and parsing today's date string gives local midnight. A compile of the whole module will also catch any call site still pointing at a removed util class.